The Databricks connector identifies itself as "Actian+Almero" in two places: the JDBC connection's user-agent property and the REST client's User-Agent header. Each is a separate hardcoded string. Both paths should report the same partner identifier from a single definition, so that Databricks attribution stays consistent and is easy to update.

Today DatabricksJdbcConnection.doCreate puts the literal "Actian+Almero" into the Properties under JDBC_USER_AGENT, next to the OAuth2ClientId and OAuth2Secret entries. The REST connector sets the same literal as a "User-Agent" header in a Feign request interceptor. Because the same identifier is typed in two places, it can drift if only one is changed. I am adding a shared DatabricksIntegrationConfiguration in the v2 commons package. It holds ALMERO_ISV for the value and REST_USER_AGENT for the HTTP header name. Both paths will reference it.

In this class I only swap the literal for DatabricksIntegrationConfiguration.ALMERO_ISV and add the import. I keep the JDBC_USER_AGENT property key as it is, because it belongs to the JDBC driver's property vocabulary, not to the REST header. ALMERO_ISV has to keep exactly the current value "Actian+Almero" so the identifier Databricks receives does not change. A test should check that the connection Properties carry that value under JDBC_USER_AGENT, and that the REST interceptor sends the same value.